The payment screen loads the subscription page from its raw URL, unlike network requests that go through the shared request layer. When the app's base address is redirected or overridden, the WebView still opens the original host. The page should follow the same address rules everywhere.

Right now ActivityPayment enables JavaScript on termsWebview and then calls loadUrl with the url exactly as it was built. Volley traffic probably passes through VolleySingleton, which can map addresses to a different base. The WebView bypasses that step, so the payment page can point somewhere other than the API calls it relies on. The simplest fix is to pass the url through one rewrite function on VolleySingleton just before loadUrl. I would rather not build a second base-URL lookup in this activity, because keeping one place in charge of the mapping stops the two from drifting apart.

VolleySingleton.rewrite has to exist and be static, which is probably the change in another file. It should hand back the url unchanged when no rewrite applies, and it must handle null or empty input without crashing. Links followed inside the WebView after the first load are not rewritten. A test should check that a configured base gets swapped in and that an unmatched URL comes back as it was.